ApiCompat does not compile. It refers to the autofill callback type by its binary form, AutofillManager$AutofillCallback, which Java source cannot resolve as an import or a type name. The class, and the build depending on it, needs to compile again, with asAutofillCallback keeping its current behavior.

Right now ApiCompat imports android.view.autofill.AutofillManager$AutofillCallback. The return type and cast in asAutofillCallback use that same dollar-sign name. In Java source, a nested class is named by a dot-qualified path through its outer class. The dollar form is only the binary name, so javac probably cannot resolve the import and rejects the file. The fix is to import the outer AutofillManager and write AutofillManager.AutofillCallback in the signature and the cast. Importing the nested class directly with a dotted import would also work. Going through the outer class keeps the qualification visible at the use site, and the method still just casts its argument.

Other wrappers in ApiCompat, or files that changed alongside it, may use the same dollar-style nested names. Those still need a look. A compile of the class is the real test. Beyond that, a check could pin down that asAutofillCallback returns the same instance for a real callback and throws ClassCastException for an unrelated object.